Some Compose code in the project reads the current activity through a lower-camel property named `localActivity`, but only `LocalActivity` exists, so that code does not compile. The lower-camel name should resolve to exactly the same composition local, so providing or reading through either name behaves identically.

`LocalActivity` is a `staticCompositionLocalOf<ComponentActivity>` with no fallback: reading it outside a provider fails with "CompositionLocal LocalActivity not provided". I must not create a second `staticCompositionLocalOf` for the new name. That would be a separate key, so a value provided under one name would not reach readers of the other. Instead I add a getter-only property that returns `LocalActivity` itself. I type it as `ProvidableCompositionLocal<ComponentActivity>` so that `provides` still works through the new name.

Both properties sit at top level in the same file. Their JVM getters would both be `getLocalActivity`, which is a platform declaration clash. So I give the new getter `@get:JvmName("localActivityOf")`. This follows the Of/To naming other files are taking for similar aliases. Tests should check three things. First, `localActivity` is the same instance as `LocalActivity`. Second, a value provided through one name is read through the other. Third, a read with no provider still throws the same error.